The breathing animation logging types its Timber logger locals as the unclearly named `qr6`. This forces an import of that name and obscures what the variable is. The locals should use the readable Timber forest type instead. Logging behaviour must stay exactly as it is.

Right now the duration clamping helper in BreathingStepUtilsKt logs through a local typed as `qr6`, assigned from `Timber.a`. The same holds for the animation-creation path there and in PrepareStepKt. Each call site tags the log with the breathing emoji via `k` and writes the message via `e`. The only reason `qr6` is imported is to declare those locals, and the name says nothing about what the object is. I'll retype each local as `Timber.Forest`, which is what `Timber.a` is meant to be, and drop the `qr6` import in both files.

I'm not touching the call sequence, messages or arguments, so the output is the same. I still need to confirm that `Timber.a` is declared as `Timber.Forest`, or assignable to it, so the code compiles. I should also check that no other reference to `qr6` remains in either file. A compile-only check is enough. Beyond that, an optional test could assert that the adjusted-duration message still appears when the requested value gets clamped.